The provider model's `map` field is being exposed as a Kotlin property rather than through explicit setter methods. The click handlers in `ProviderListAdapter3` still call `setMap`, which no longer fits that model, so the adapter must compile and keep clearing the map before dispatching clicks.

Each of the three click handlers in `ProviderListAdapter3` (`handleProviderClick`, `handleActionClick`, `handleSocialClick`) takes the bound item's provider, clears its map by calling `setMap(emptyMap())`, and then invokes the matching adapter callback with that provider. The provider class is changing elsewhere so that `map` is a mutable property. Once that happens, the explicit `setMap` call either stops compiling or, at best, reads like Java in Kotlin code. I want to assign `it.provider.map = emptyMap()` directly in all three places.

This is a pure syntax migration. Clearing still happens before each callback fires, and the null-safe `let` on the binding's view model or item stays as it is. I probably need to look for other `setMap` or `getMap` callers across the project and update them the same way. A test should check that each callback receives a provider whose map is empty.